Page names are turned into per-page offline preference file names by an inline slash replacement that is copied into every activity. Any fix to how names are sanitized must be repeated everywhere, and a copy that drifts would write the cache under one name and read it under another. One shared rule is wanted so writers and readers always agree.

Right now each activity builds its preferences file name with requestedPageName.replace("/", "%2F") or PageName.replace("/", "%2F"). In this activity that happens in two places: the offline branch and the catch block after a failed service call. Both read PageContent, PageType and PageName, keeping the current value when a key is missing. The writers, such as CustomListMain and the ProgressTask path in BusinessHomeIconTheme, use the same expression. The problem is that nothing holds these copies together. If one of them changes, offline lookups quietly stop finding the cached page.

I'm adding Utils.pagePrefsName and calling it from every reader and writer. I'm not adding a private helper in each class, because that would still leave many copies. The null guard in VideoActivity stays where it is, at the call site. This activity has no such guard, so a null requestedPageName still needs a look. A test should check that a name containing "/" maps to the same file name when the cache is written and when it is read, and that a name without "/" comes back unchanged.